The staggered-grid adapters reach into StaggeredGridLayoutManager through cryptic members: g() and f() in the scroll listeners, and a field c on the layout params. Nobody can tell from the code what these do, and they can break when the RecyclerView library is updated. The code should use the library's documented public API instead, with the same behaviour: scroll-based load-more and full-span refresh, loading and error rows.

In onScrolled, the adapter calls linearLayoutManager.g() to get what are probably the last visible positions per span, and f() for the first. The visible count comes from getChildCount(), and the smallest first position feeds the "scrolled far" signal. In onBindViewHolder, the RefreshViewHolder and LoadingViewHolder branches cast the item's layout params to StaggeredGridLayoutManager.LayoutParams and set c = true, which by its use is probably the full-span flag. These single-letter names are not the library's public surface, so they tell a reader nothing and may not survive a dependency bump. The public equivalents are findLastVisibleItemPositions and findFirstVisibleItemPositions, both with null so the manager allocates the array, and setFullSpan(true). I'm taking those instead of adding my own span arithmetic, since they are exactly what the library offers for this.

HomeFeatureAdapter and TemplateSearchAdapter use the same pattern, including the ad row and the error row, so they should change together to stay consistent. The ClassCastException risk under another layout manager remains as before. A test should check that the refresh and loading rows span every column, and that load-more still fires once scrolling reaches the threshold.